The text-formatting helper class that many screens use to put numbers, percentages and sized text into views has an unclear name, `vg2`. Readers cannot tell what it does from its call sites. It should carry a descriptive name so portfolio, symbol, watcher and chart code reads clearly. Behaviour must stay the same.

In this fragment the portfolio value, today's profit and total profit are each written into their text views through `vg2.x(value, Helpers, view)`. Other callers use `vg2.A` for percentage labels, `vg2.b` for computing text sizes and `vg2.s` for building an arity error message. The name gives no hint of any of that. The methods plainly format text into views, so `TextHelpers` fits, in the same way as the existing `ScreenHelpers` and `UiHelpers`. I'm renaming only the class, not the single-letter methods `x`, `A`, `b` and `s`. That keeps this a mechanical change with no change in behaviour. Method names can get their own pass later.

The rename has to reach every import and every call site at the same time, in Kotlin and in Java. Otherwise the build breaks. Besides this fragment, that covers PortfolioFragment, BuySellComponent, WatcherAdapter, BrokerSymbolFragment, UiHelpers, ValueMarker, PredictionContestInfoFragment and GroupFragment. A project-wide search for any `vg2` reference left behind, including in other files, is the real check. Beyond that, a clean compile is the test that matters. Existing screens should show the same formatted values as before.